Several Robolectric test classes repeat the same small helpers. Gathering the visible text of an activity's window is written out by hand in EnrollmentTest, where it is a private helper, and twice more inline in LoginTest. Setting up fingerprint hardware with one enrolled fingerprint is copied between EnrollmentTest and SettingsTest. Every copy is a chance for the copies to drift apart, and the duplication makes the tests noisier to read. Each piece of setup should live in one place, shared by the test classes that need it. What the tests check must not change.

Right now EnrollmentTest has a private `shown(EnrollementActivity)` that builds a StringBuilder, passes the decor view to `AppStartTest.texts`, and returns the string. LoginTest does the same thing inline for a login activity and for a DisconnectedActivity. It then uses `screen.toString()` both as the assertion message and as the text it searches. The biometric test in EnrollmentTest turns on `FEATURE_FINGERPRINT` on the package manager. It also extracts a `ShadowFingerprintManager`, marks hardware as detected, and sets one default fingerprint. SettingsTest repeats those four lines before it opens settings, naming its shadow `hardware` rather than `fingerprint`.

The screen-text helper belongs next to `texts` in AppStartTest, since that class already owns the traversal. Nothing in the helper depends on EnrollementActivity, so it can take a plain `Activity`. I will make it package-private and static, like `texts`, and name it `shown`. Then EnrollmentTest's two `await` calls become `AppStartTest.shown(activity)`, and LoginTest's two blocks shrink to one `String screen = AppStartTest.shown(...)`. The failure message of those assertions stays the full screen text, as it was.

For the fingerprint setup, I could move it to ApiTest, since all three classes extend it. But the setup is about enrollment of biometrics, and only two tests use it. So a package-private static `fingerprintHardware(Application)` in EnrollmentTest is enough. SettingsTest can call it by class name with its `app` field, which is presumably an Application subclass given `getAppComponent()`, so it passes as `Application`. I keep the order of calls the same: feature flag first, then hardware detected, then default fingerprints. The shadows should end up in the same state as before.

Once the move is done, SettingsTest no longer needs its imports of PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager. `shadowOf` is still used there, so that static import stays. EnrollmentTest keeps those imports because the moved code still lives in that file. AppStartTest needs `android.app.Activity` imported if it is not already; that still needs a look. No new test is needed, because this is a pure refactor. The proof is that the existing tests compile and pass unchanged. Those are the enrollment key-error and keystore-error waits, the login 3006 and 1019 notices, and the settings fingerprint flow.